Two problems show up when a user adds a second clock. First, after a clock screen has been opened on one stored clock, such as "Kitchen", the next clock found through search is saved with that clock's name, not a name of its own. Second, when the search screen returns a clock that was never stored, the main list does not show it as its own row. The outcome I want is that every newly found clock keeps its own default name, and that every result that comes back from search appears in the main list, so one clock's details never leak onto another.

The search tests currently open the search screen from the main screen and then mark it as the top task. They do this by handing the ActivityManager shadow a single RunningTaskInfo whose topActivity is SearchDeviceActivity. That setup sits inline in openSearch. The new scenario needs the main screen on top before the search opens. The app probably checks which activity is in front when it decides how to treat a bound clock. So I am moving the setup into a small onTop(Activity) helper that builds the ComponentName from the activity's own class. openSearch then calls the helper, and the new test can call it on main first.

The likely cause is that the save path after a scan takes identity details from whatever device BleClockManager currently holds. After setDevice(kitchen), that is the Kitchen record. I would rather fix it where the record is saved than clear the bound clock when the clock screen closes. The bound clock may still be needed, and clearing it would only hide the mix-up. The companion DeviceManager tests now expect refreshDevices to return an empty list rather than null. That matters here, because the main list should always be able to merge in a result that came back from search.

The test saves Kitchen first, marks main as the top activity, binds Kitchen, opens search, advertises TestHost.MAC and refreshes. It then checks that the second stored device, at index 1, is named "Clock". That relies on the devices coming back in the order they were saved, which I still need to confirm in DeviceManager. Next, the test sends a result for a model with mac "AA:BB:CC:DD:EE:03" that was never stored. It uses request code 101 and the extra "dev_result", idles one second, and expects three rows in rv_device_list: Kitchen, the clock that was found, and the unstored one.

The main list's result handling and the scan-save path in DeviceManager or BleClockManager still need a look. Both should handle a model that is not in storage without dropping it and without reusing the bound clock's fields. The test should pin down two things: the default name of the second clock, and the row count after an unstored result comes back.